This fragment guards its inputs and its late-initialised `relativeUrl` with null-check helpers whose one-letter names (`Intrinsics.x`, `Intrinsics.f`, `Intrinsics.e`) say nothing about what they do. Neighbouring classes in the filter and resources code are moving to the standard Kotlin runtime helpers with their real names. This file should do the same, so that a reader can tell at a glance which check is a parameter check, which is a returned-value check and which is an uninitialised-property failure. Behaviour must stay exactly as it is: same checks, same names in the messages, same control flow.

Right now the fragment makes three kinds of check through an `Intrinsics` class with opaque method names. Every read of `relativeUrl` goes into a local. If that local is null, the code calls `Intrinsics.x("relativeUrl")` and then assigns null to the local. This happens when choosing the child fragment and in both setup paths that build an `HttpUrl` from `"https://rt"` plus the relative URL. Public entry points and constructors call `Intrinsics.f` on their arguments: `onCreateView`, `onViewCreated`, `newInstance`, the `ChannelObserver` and `GenreObserver` constructors, and the two static click handlers that check their captured values. Two results coming back from Android calls, `view.getContext()` and `findViewById(IdRes.core_toolbar)`, go through `Intrinsics.e`.

The problem is readability and consistency, not behaviour. Elsewhere `jk.s` and `jk.Intrinsics` are being replaced with `kotlin.jvm.internal.Intrinsics`, with `f`, `e`, `x` and `a` becoming `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. If this file kept the short names, it would be the odd one out, and anyone reading it would still have to guess what each letter means.

I'm keeping every call and renaming it rather than taking the other obvious route. That route would be to drop the checks or fold them into `Objects.requireNonNull` or plain `if` throws. Either would probably change the exception type or message text that callers and crash reports see today. The parameter checks and the lateinit failure are meant to name the offending parameter or property. Pointing at the standard runtime helpers keeps that, and it matches what the rest of the codebase is converging on. The mapping has to be exact: `f` becomes the parameter check, `e` the expression-value check and `x` the uninitialised-property throw. Mixing up `f` and `e` would quietly change how a null is reported.

The string arguments stay untouched: `"this$0"`, `"$localFilterOption"`, `"$httpUrl"`, `"$contentType"`, `"v.context"`, `"view.findViewById(R.id.core_toolbar)"`, `"inflater"`, `"url"`, `"itemType"`, `"channels"`, `"genres"`, `"notify"`. The `str = null` that follows each uninitialised-property call also stays. The compiler can't tell that the helper never returns, but the local is already definitely assigned from the field, so the assignment is redundant. At runtime it is never reached. In this class only the three helpers appear; there are no `a`/`areEqual` calls and no constructor-marker parameters to convert.

Beyond the call sites, the `Intrinsics` import at the top of this file needs a look so it resolves to `kotlin.jvm.internal.Intrinsics`. The build must have the Kotlin runtime on this module's classpath. The other files still calling the `jk` helpers need the same pass. Once nothing references the `jk` helper classes, they can probably be deleted, but I'll confirm that with a search before removing them.

Tests should pin down that nothing observable moved. Calling `UrlFilterFragment.Companion.newInstance` with a null url or null itemType should still throw a null-pointer failure naming that parameter. Constructing `ChannelObserver` or `GenreObserver` with a null list or callback should do the same. Hitting a `relativeUrl` read before it is assigned, which probably happens in `onViewCreated` from the `"extra_key_url"` argument, should raise the uninitialised-property failure naming `relativeUrl`. The normal path should be unchanged: with valid arguments and a relative URL set, the fragment builds its filter and sort containers and picks the same child fragment as before.